In MainActivity, the private method that builds and shows the exit confirmation dialog is named getExitDialog. That reads like a getter, yet it returns nothing and shows a dialog. The name should say what the method does, so readers of the back-key handling aren't misled. Behaviour must stay exactly the same.

Right now onKeyDown handles KEYCODE_BACK by calling getExitDialog. That method creates a CommonDialog, shows it with the exit_application string and wires up a left-click listener. It returns void, so the "get" prefix suggests a lookup that never happens. I'm renaming it to showExitDialog to match what it does. This is a rename only: the body stays as it is, and so does the comment about returning false from onKeyDown. The same cleanup is happening elsewhere, in BottomBarActivity's bottom-bar item builder and in SetAboutActivity's dial and update dialogs, so the naming ends up consistent across the project.

The method is private, so the only call site should be the back-key case in this class. Still, I'll search the project to confirm nothing else refers to the old name. No test needs to pin new behaviour. A quick check that pressing back still shows the exit dialog is enough.